The Dagger factories, ListenerFactory among them, are declared against the unclear interface ck0.a_2 and call dagger.internal.Preconditions.f. That makes them hard to read and keeps them apart from standard injection. They should implement javax.inject.Provider and call the standard, descriptively named null check for @Provides results.

Right now ListenerFactory implements ck0.a_2<PermissionHelper>. It holds only the CoreModule. Its static provideListener calls module.provideRetryPolicy() and passes the result through Preconditions.f. The class comment says each get() re-runs that module method. Nothing about these names tells a reader that this is a provider or that f is a null check. I am switching the interface to javax.inject.Provider<PermissionHelper>. I am replacing f with checkNotNullFromProvides, which probably does the same null check and gives a clearer message. The module call, the single field and the get() path stay as they are.

This has to be done across every factory together. Sibling factories take ck0.a_2 providers as constructor arguments, as LocalSourceFactory does with MainApi, so the types have to agree throughout. Some module accessors are also renamed, for example getContext becoming provideContext. ListenerFactory's Javadoc still mentions Preconditions.f and should be updated. A test should check that get() returns provideRetryPolicy's value and that a null result throws.